In VodDetailActivity, the field that holds which play source (line) is current is called selectedPosition. It sits next to mUrlPosition and mSwitchBean, which take the "m" prefix and name what they index. "Selected" reads like a list or UI selection. It does not say that the value indexes playLists and pairs with mUrlPosition as the source half of the playback position. Please rename it so its meaning and style match its neighbours. Behaviour must not change. The source list highlight, play(), history saving and the access helpers should all work exactly as they do now.

The activity keeps two indexes for what is playing: selectedPosition picks the entry in playLists, and mUrlPosition picks the episode inside that entry's getPlayUrl(). play() reads both, pushes them into mSwitchBean through setSourcePosition and setUrlPosition, and passes them to mDetailFragment.showPlaying. The history-saving path reads the same pair when it builds a HistoryVod. Outside the activity, VodSourceAdapter compares each row's layout position against activity.selectedPosition to choose the highlighted branch. The static helpers access$1700 and access$1702 read and write the field.

The problem is only the name. mSwitchBean already calls this value the source position, so I am renaming the field to mSourcePosition. That matches setSourcePosition and follows the m-prefix convention of mUrlPosition. I am keeping the field package-private rather than making it private, because VodSourceAdapter reads it directly. Tightening access would mean adding a getter and changing the adapter's logic, which is more than a rename should do. I am also leaving the access$1700/access$1702 helper names alone. They are unclear, but callers elsewhere may refer to them, so I only change their bodies to use the new field.

Every reference has to move together, or the build breaks. In the activity that means play(), the history save, and both access helpers. In VodSourceAdapter it means the comparison in the highlight branch, plus the comments that mention the field: the constructor javadoc and the note that the layout position must be read before it is compared. Stale names in those comments would mislead the next reader. Any other class that touches selectedPosition directly still needs a project-wide search before I finish, because I can't rule one out from these two files.

No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A useful test would pin down that after choosing a source, the adapter highlights only the row whose position equals that index. It should also check that a saved HistoryVod records the same source and URL indexes that play() handed to mSwitchBean. These are the two places where a half-done rename would show up.